When `setAll` on the geometric tolerance with maximum tolerance and straightness tolerance complex entity gets a null value, it resets name, description and the three instance references, but leaves the modifiers aggregate populated. A reset should clear all of the entity's attributes, including the modifiers aggregate.

Right now the null branch of `setAll` sets `name` to null, clears description (that line is not shown), and calls `unset_instance` on `magnitude`, `tolerancedShapeAspect` and `maximumUpperTolerance` before returning. `modifiers` is left untouched. After a reset, the instance still holds the old modifiers aggregate. It probably stays linked to this owner, so a later read or a repopulate sees stale data. The fix belongs in the null branch. There I call `unset_aggregate(modifiers)` to release the aggregate and then set the field to null. Assigning null alone would not detach the old aggregate's members, and calling `unset_aggregate` without the assignment would leave a dangling reference. `unset_aggregate` probably tolerates a null argument, which matters when `modifiers` was never set, but I still need to check that. The comment above the branch should also say that the aggregate is cleared.

A test should populate an instance that has modifiers, call `setAll(null)`, and check that `modifiers` is null and the other attributes are unset. It should also call `setAll(null)` on a fresh instance with no modifiers and confirm that nothing throws.